Callers that start coroutines go through the `coroutines.CoroutineBuilders` facade, and the launch helper is expected under `coroutines.BuildersKt` instead. The block-list scroll listener and other call sites should use that class so the code compiles against it and stays consistent everywhere.

Right now `BlockListScrollListener` checks whether the last visible row plus `PRELOAD_ROWS` has reached the item count. If it has, it sets `mutableLoading` to false and starts a `LoadBlockListPage` job in the view model's scope through `CoroutineBuilders.launch`. The call passes null context, null start and mask 3, so both optional arguments take their defaults. The launch helper is wanted under `BuildersKt`. The sensible fix is to change the import and the one call site and leave everything else alone: same scope, same job, same default mask. Adding a wrapper or alias would only keep two names alive.

The same swap goes through the other callers, such as `RepositoryViewModel`, `BookmarkMenuCallback`, `TimelineFragment` and `ReactionViewModel`. Some files I still need to look at, so I'll search for any remaining `CoroutineBuilders` references. The signature probably matches exactly, but I should confirm that `BuildersKt.launch` takes the same parameters in the same order. A test should pin down that scrolling near the end still triggers exactly one page load.